The task-flow tests only look at a flow from the sender's side. Nothing checks what happens when the first node's assignee, who is not the sender, opens the editor on a sent "Site visit" flow. That person should see only the later nodes. Their own node should not appear. The node whose assignees its predecessor chooses should be shown but locked. Any other later node should stay open, so they can change its assignees and save the change to the flow. This behaviour is easy to break without anyone noticing, so it needs a test.

Today every test that sends a site visit repeats the same steps. It opens the create screen, runs `assign` with a picked user, which always clicks the node tagged 1 in `setting_taskFlow_node_layout`, then taps `right_text_tv` and settles. After that, only node 1 has a chosen assignee. For the new scenario I need a flow whose third node already has an assignee at send time, so I can watch it change later. That means the create step must be able to fill a node other than the first.

So I'll generalise `assign` with a level argument. The level replaces the hard-coded 1 in the tag lookup. The old two-argument form stays and delegates with level 1, so existing callers don't change. Then I'll collect the repeated "assign inspector, assign node 3 to Zhang San (101), send, settle" steps into one small static helper. Both existing tests that send a site visit will use it, and so will the new one. A shared helper keeps every sent flow in the same shape. That matters because `flows().get(0)` assertions elsewhere rely on the flow built here. Putting the node-3 assignment into the existing tests changes what they send. I expect that to be harmless, since they assert on the inspector, the file and the links, not on node 3. I should still rerun them to confirm.

The new test has Zhang San send the flow with Li Si (102) as inspector. It then calls `signIn(home, "13800000002")` to become Li Si and opens the flow from the pending list. From there it triggers `ActionIds.EDIT` and waits for the editor. The core assertions describe the editor's shape. The node tagged 1 must be absent, because Li Si is past it. The node tagged 2 must exist but be disabled, because its assignees are chosen by its predecessor and not set up front. The node tagged 3 must be clickable.

I'll also check the stored flow before and after. I'll add a small `assignees(flow, node)` reader that maps the `user_id` of each entry in `nodes[node].assigns`. The JSON index is zero-based, so index 2 is the third node. Before the edit it should hold only 101. In the picker, the test toggles Zhang San, who is probably preselected, so this unselects him. It then selects Wang Wu, confirms, returns to the editor and saves. Afterwards index 2 should hold only 103, which I take to be Wang Wu. This pins down two things: the edit reaches the server-side flow, and it replaces the previous assignees rather than adding to them.

I have to be careful about one edge case. `view(...)` can return null for a tag that isn't rendered. For tag 1 I assert null on purpose. For tag 2 I assert not enabled. If tag 2 were missing, calling `isEnabled` on null would throw a NullPointerException instead of failing cleanly. I'll accept that, since a missing node 2 is a failure anyway. I'll combine the two checks in a single `assertTrue` so the editor's shape is stated in one place.

The `flow` object is read once, right after sending, and then read again after the edit. So `assignees` probably sees live data only if `flows()` returns a view backed by the server. I need to confirm that before relying on the second assertion. If it doesn't, I'll re-fetch the flow before the final assert. The new test also declares no checked exception, unlike its neighbours, which is fine as long as none of the helpers it calls throws one.